The institution audit service code has some clutter that makes it noisy and harder to trust. A few places build an empty entity and then throw it away by reassigning it at once. One statement calls a getter and ignores the result. In examineInstitution a raw QueryWrapper forces an explicit cast on the getOne result, and the update call needs a raw Wrapper cast. The same patterns show up in the related info-audit and info services, including an unused helper call. I want these cleaned up so the code compiles without raw-type warnings and reads clearly, with no change in behaviour.

In addAuditInstitution and examineInstitution the code creates `new InstitutionAudit()` and then overwrites it with the result of ManageRuleAssembler.toInstitution. The first object is never used. examineInstitution also calls institutionAuditVO.getAuditType() as a bare statement, which does nothing. For the lookup it builds a raw QueryWrapper, so getOne returns a type that has to be cast to InstitutionAudit. The later update passes a typed QueryWrapper<InstitutionAudit> but wraps it in a raw (Wrapper) cast, and that cast is the only reason the Wrapper import is there.

My fix is to declare each entity straight from the assembler call and drop the ignored getter. The lookup wrapper becomes QueryWrapper<InstitutionAudit> with the diamond, so getOne returns InstitutionAudit and the cast can go. The (Wrapper) cast on the update can go too, since the wrapper is already typed for this service's entity, and then the Wrapper import is unused. I'm keeping the lookup's column names and conditions, and the update's filter of id plus REPORT audit_status, exactly as they are, because the comments rely on that filter to stop double examination and to make a lost race return false and roll back. Lambda wrappers would also remove the string column names, but that goes beyond tidying, so I'm not doing it.

Nothing here should change behaviour. The dropped getter call has no effect, and the discarded entity was never read. The generics only affect compilation. The StringUtils.isEmpty check on existingAudit stays as it is. Which StringUtils this file imports still needs a look, since that check now receives a typed InstitutionAudit. In the related files I'm applying the same cleanup: the two toInfoAudit reassignments in InstitutionInfoAuditServiceImpl, and in InstitutionInfoServiceImpl a bare Maps.newHashMap() call inside the department loop whose result is discarded. Removing that call also lets me drop the shaded curator Maps import, which was odd to depend on anyway.

Tests should confirm that behaviour stays the same. examineInstitution should return the failure result when no REPORT-status row matches the id. It should throw BusinessException when the update changes no row, for example when the status changes between the read and the write. On the happy path the update should still match on both id and REPORT status. addAuditInstitution should still return the generated id.